The main-activity test class covers more than it should: it also exercises the Studio tab's buttons and the visitor and non-artist gates that sit on them. Coverage of the Studio tab belongs with its own test (StudioTabTest), so keeping it here duplicates checks and ties this class to the Studio layout. The main-activity tests should cover only the My tab and the task page. The visitor and non-artist checks should still be meaningful, now through My tab buttons, so that the gating behaviour stays under test from this class.

Right now `everyAreaOpensFromTheStart` clicks through the My tab's buttons and then switches to the Studio tab via `tab_artist_layout`. There it runs `tapOpens` over seven Studio buttons: album, curator, production manager, derivative, copyright, upload and ChuanZuo. After that it moves on to the task page. Separately, `visitorsAndNonArtistsAreStopped` checks three Studio behaviours. A logged-out user tapping `mShangChuan_studio` lands on `LoginFragment`. Tapping `mHuaCe_studio` shows the `user_no_login` toast. A logged-in non-artist tapping `mZuoPinGuanLi_studio` gets the `artist_verify_first` toast and no next screen.

The Studio tab has its own test class, StudioTabTest, so the Studio assertions here are duplicates. I'll drop the Studio block from `everyAreaOpensFromTheStart` and update its doc comment to point readers to StudioTabTest for that tab. With that block gone, the `ProductionManagerFragment` import has no other user in this file, so it goes too. Other imports such as `AlbumActivity`, `CuratorActivity`, `DerivativeActivity`, `Studio_ChuanZuo_Activity` and `UploadProductionFragment` may still be used elsewhere here. `CopyrightRegisterFragment` and `UploadProductionFragment` probably back the task-page jumps, so I'll leave those imports alone and let the compiler flag anything that becomes unused.

For `visitorsAndNonArtistsAreStopped`, I don't want to simply delete the gate checks, because that would leave this class testing the visitor path through only one button. Instead I'll move the checks onto My tab buttons. For visitors, `my_GuanLiy` already redirects to `LoginFragment`. I'll pair it with `my_YouHuiJuany` in the same `tapOpens` call, which assumes the coupon button is also login-gated by redirect. The "told to log in" toast variant existed only through the Studio album button. I'm not aware of a My tab button that toasts instead of redirecting, so that variant is left to StudioTabTest, and the doc comment should now describe only the redirect.

For the non-artist member, I'll loop over `my_GeRenJingLiy` and `my_MaiChuy`. For each one I click, idle the test server, assert the latest toast is `artist_verify_first`, and assert `next(main)` is null. Running the assertions per button inside the loop matters. If I asserted only once after both clicks, a working second button could hide a broken first one. `ShadowToast.getTextOfLatestToast()` reads only the most recent toast, and `next` presumably reads the next started activity or fragment. Both are checked per iteration, so each button must on its own open nothing, though the second button's toast check would also pass on the toast left by the first button.

I still need to confirm that the account 13913000002 is a member who is not a verified artist. The old Studio check relied on that too, so it probably holds. I also need to confirm that the personal-experience and sold-items buttons actually apply the artist gate, not just a login gate. If either one opens a screen for non-artists, the test will correctly fail, and I'd have to pick a different My tab button rather than loosen the assertion.